On the resource-selection screen, the pager destroys a tab's view when it scrolls away and rebuilds it when the user returns, and the tabs do not handle this well. The document tab can show a second scan's groups on top of the first. A scan that finishes while its view is gone, or a second scan started by showing a tab again, can leave the tab without its empty text or leave the loading dialog open. After any amount of leaving and returning, each tab should show one clean, current listing or its empty text, and no loading dialog should stay up.

Right now the document test opens the activity, waits for the first group of the expandable list to expand, and checks the groups with their child counts: word 2, ppt 1, excel 1, pdf 1, txt 1. The empty-folders test waits for the video list's empty view and then checks each tab's empty text. Both see only a first view built once. Neither sees the pager tearing a page down and building it again, and that is where the tabs go wrong.

The likely cause is that a fragment survives while its view goes away. Whatever the fragment keeps between views, such as group lists or the adapter's data, probably stays across that cycle, so a fresh scan on the new view adds to the old entries instead of replacing them. A scan that ends while the view is gone may write into views that no longer exist, or never reach the view made after it. Showing a tab that has nothing listed yet starts another scan while the first is still running. That can leave the loading dialog shown once too often, or leave the empty view unset. I still need to check each fragment's scan and callback paths to fix this. The tests here have to pin the behaviour down.

I don't want to drive the real ViewPager by swiping, because which pages it keeps depends on its offscreen limit and is hard to time. A detach transaction followed by an attach transaction, each done with commitNow, does to a fragment's view exactly what the pager does, and it does it at once and in a known order. I'll write a small helper, views, that takes a flag for attach or detach and any number of tabs. I'll also move the group-reading loop into a groups helper so one expected order can be checked before and after the rebuild.

For the document tab, the test waits for the first scan, checks the order, detaches and attaches the tab, then reads select_res_expand_list again. The field now points at a new list, so a reference taken earlier would test the dead view. It then waits for that list's first group to expand and asserts the same order with no doubled counts. The later checks on collapsed groups, opening a pdf and the missing-file tips still run on the new list.

The empty-folders case needs the harder timing. I'll fetch all four tabs first, then detach and attach them while their scans are likely still running. After that I'll call setUserVisibleHint(true) on the video tab, which should start its second scan with nothing listed, and detach everything again. I sleep briefly and idle the main looper so results arrive while there are no views, then attach again. The wait then covers three things: the video list's empty view, the picture list's empty view, and no dialog still showing. For the dialog part, loadingShows goes through ShadowDialog's shown dialogs and checks isShowing on each, since a dialog that was shown and later dismissed stays in that list. The old early wait on the video empty view goes, because the view it looks at is replaced.

The existing assertEmpty checks for video, audio, document and picture stay as the final word on which text each tab shows. Because the waits are tied to conditions and not to fixed delays, apart from the one short sleep that lets work land while the views are gone, the test should fail clearly if a fragment drops a result or keeps a dialog open.